The waybill detail screen is covered by a test for showing a station's waybill and changing its remark, but nothing checks that the parcel can actually be taken out from that screen. We want the test to show that confirming the take-out marks the waybill as out of storage in the backend and that the screen then shows "已出库". Without this, the take-out flow can break unnoticed.

The existing test opens the detail for a waybill, edits the remark, and checks both the stored remark and the "修改备注" record in the fake server's waybillRecords. It stops there, so the take-out path, which starts from the btnEnter button, has no coverage. I am extending the same test instead of writing a new one because the screen, server state and waybill are already set up and the remark edit leaves the screen in a realistic state. I will also update the class comment so it mentions taking the parcel out.

Pressing btnEnter probably opens a confirmation dialog, so after Boot.idle() I will take ShadowDialog.getLatestDialog(), cast it to Dialog and click its btn_ok. The backend call is asynchronous, so I will use Boot.waitFor until the visible texts contain "已出库" rather than asserting right away. The test should pin down two things: the server-side waybill has leaveFlag "2", and the screen shows "已出库". This needs the Dialog and ShadowDialog imports. I still need to check that the confirmation dialog's layout really uses btn_ok.